Several identifiers in the follow and team screens are misspelled. Examples are ATTENTION_REQUSTCODE in MyFousActivity and its sibling activity, plus similar typos in the ball-game, team-detail and team fragments. The misspellings make the code harder to search and read, and they invite inconsistent names next to correctly spelled ones such as UNATTENTION_REQUESTCODE. The names should be spelled correctly, and behaviour should stay exactly the same.

In MyFousActivity the follow request code is declared as ATTENTION_REQUSTCODE with the value 17. Right beside it is UNATTENTION_REQUESTCODE at 18, spelled properly. The misspelled constant is used in two places. One is the follow request sent through followInfo, where it is passed to JSONHttpResponseHandler. The other is the onSuccess branch that sets isFavorite to 1 on the row at currentPosition and shows "关注成功". I am renaming it to ATTENTION_REQUESTCODE. The value stays the same, so reply routing is unchanged. This is a pure rename of a private static final field. The compiler will catch any use I miss, so there is no runtime edge case to consider.

The same typo sits in the sibling attention activity, and there are other misspellings nearby, so I am fixing them all in one sweep rather than piecemeal. That covers the ball-game request codes, the apply-join name in team detail, a local user bean variable, and the join-teams code and the init view method in the team fragment. All of these are private or local, or are probably referenced only inside their own class. The public constants in the ball-game fragment still need a project-wide search for outside users. No new test is needed beyond a clean build. An existing follow-flow check should still pass unchanged.